The trial-points screen (PtTrialActivity) relies on types and calls whose names are unclear: b.p.a.y for its category pager adapter, f.o.a.i_2 for the immersive status bar, and a bare .a(...) on each Rx chain. Nobody can tell what these are without digging, and they don't match the library APIs the rest of the app is moving to. The screen should use the named AndroidX fragment pager adapter, the ImmersionBar library and the standard RxJava/AutoDispose operators. Its behaviour must not change: same status bar setup, same tabs, same network calls tied to the activity lifecycle.

Today the activity imports b.p.a.y and extends it in the private CategoryPagerAdapter, whose constructor passes a FragmentManager to super. It holds a public field of type i_2, built in initView with i_2.i(this) and then configured through a chain. Three network calls follow the same pattern: getGoodsBanners, receiveTrialPoint and getTrialPoint. Each calls .a(RxSchedulers.applySchedulers()), then .a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), then subscribes a callback. None of these names says what it is, so the code is hard to read or maintain.

The two .a(...) calls do different jobs. The first takes a transformer from RxSchedulers.applySchedulers(), so it corresponds to compose. The second takes an AutoDispose converter, so it corresponds to as. I'll swap them one for one in each chain and keep the order, so scheduling still happens before the lifecycle binding and the subscribers are untouched. Other activities going through the same cleanup use exactly this compose/as pair. Some of them also swap j_2.a(c_2.a(this)) for the full AutoDispose call, but this file already spells that out.

For the adapter, CategoryPagerAdapter is built from a FragmentManager and, given how it is used, is probably a fragment pager adapter. So FragmentPagerAdapter from androidx.fragment.app is the natural replacement. The single-argument super(fm) constructor stays as it is; whether it raises a deprecation warning with the project's AndroidX version still needs a look. For the status bar, ImmersionBar.with(this) replaces i_2.i(this), and the field type becomes ImmersionBar.

There is an edge case. The configuration chain in initView, immersionBar.b(false, 0.2f).a(false).f(toolbar).g(), keeps its short method names here. In other activities the matching calls read statusBarDarkFont, statusBarColor, fitsSystemWindows and init. Whether b, a, f and g resolve on the named ImmersionBar type, or need mapping too (f(toolbar) is probably the titleBar call), still needs a look before this compiles. The import f.C.a.b_2 also stays, and I'm leaving its meaning unexplored for now. It's also worth checking that no other class reads the public immersionBar field with the old type.

A test can't reach much of this directly. The key check is that the module compiles against the real libraries. On device, the screen should open with the same status bar appearance, the category tabs should page correctly, and the banner and trial-point requests should still be dropped when the activity is destroyed before they respond. That last point confirms the AutoDispose binding survived the rename.